When I send an image in a private chat, my own message bubble shows no picture, although group chats show the sent image fine. The recipient also gets no offline push notification for the image, even though a push title and "[image]" description are prepared. Private image sends should show the local image immediately and notify the recipient like other messages.

The onBind code for chat_item_image_right rows loads the thumbImageUrl of the message's ImageElem through Glide. The group send branch fills thumbImageUrl with the local file path, but the private branch builds its local ImageElem with only originImageUrl set to absolutePath. So a private row has a null thumbnail and shows nothing. I could make the binder fall back to originImageUrl, but that changes rendering for every right image row and could differ from how group rows behave. Setting thumbImageUrl to absolutePath as well, and keeping originImageUrl, fixes only the private send path and leaves the binder alone. I also update the binder comment, which talks only about the group send.

Separately, the private branch builds pushInfo with the sender's nick as title and the image placeholder as description, then passes null to sendMessage instead. That argument should be pushInfo, so the prepared offline push is used. The group branch's send call is outside this area and probably still needs a look to see whether it passes its push info. A test should check that right after a private image send, the local MessageBean's ImageElem has both URLs set to the file path and the right image row loads that path, and that sendMessage receives a non-null push info with the expected title and description.